Jira custom field ids are hard-coded as bare numbers in several places. 10901 is the app version field that gets prefilled, and 11818 is the SQL feed field that stays hidden. These magic numbers are hard to read and easy to let drift apart. Each id should be defined once in a named place and referenced from there.

In InputTextField, on first view creation, the code switches on requestTypeField.jiraSchema.customId. The case for the literal 10901 fills the edit text with the app's versionName from the package manager. The field mapper compares customId against the literal 11818 in three places to hide that SQL feed field from the mutable, read-only and empty views. One of those sites carries a comment saying the same id must match in both views, so the coupling lives only in comments and repeated numbers.

I am keeping the ids next to FieldType in the domain model, as APP_VERSION_CUSTOM_FIELD_ID and CORRECT_SAP_CUSTOM_FIELD_ID. The mapper already uses FieldType, and the view already imports from the same domain model package, so this adds no new dependency. The constants need not be const values to work as a `when` branch, since a Kotlin `when` branch accepts any expression.

Behaviour should not change. A test should confirm that 10901 still prefills the version, and that 11818 is still hidden in every mapping path. I still need to search the project for any remaining uses of the raw numbers.